The config screen and the plate editor screen both draw their background twice per frame. Each screen's own render calls renderBackground and then super.render. Each frame should draw the background, and with it the editor's panel and preview, exactly once. That way the dim overlay is not stacked and the preview text is not drawn twice.

Today DravaRiaConfigScreen.render and PlateEditorScreen.render each call renderBackground themselves before super.render. The comment in the config screen's new version says super.render already draws the background first. So the explicit call stacks a second background pass every frame. In the editor that also means the panel and preview get painted twice. The fix is to drop the explicit renderBackground calls and rely on super.render. I'm not moving the call or guarding it with a flag. Any other screens that override render the same way probably need the same check.

For the config screen test, I render one frame into one GuiGraphics and only renderBackground into a second. Then I assert that the pixel at 0,0 matches, so a doubled overlay would show up as a darker corner. For the editor, DesignerTest asserts that the "screen.sign_plates.preview" text appears exactly once in a rendered frame.